When someone asks for a transcript of a recording where nothing can be heard, the app should show its "nothing found" view. It should not throw away the transcript the recording already had. That old text should stay on the screen and in the text file saved beside the recording. This needs a test, because losing a good transcript to a silent re-run is easy to miss and costly for the user.

The transcription tests already cover a spoken recording whose words land in the side text file, and whose item then points its text path there. A silent recording with an existing transcript has no test. I want one that builds a two-second, 16 kHz recording of zeros with the existing saved helper. It then gives item 0 one finished SpeechSegment ("Old words.", ending at 1000) and writes the text file. It waits until the side file reads "old words. " so the starting state is settled. Before the run, spareView should be null. After clicking action_to_text and waiting for loadingView to be GONE, spareView should be VISIBLE and the viewStubEmpty stub should no longer be found, which means the stub was inflated. The recycler's tv_msg titles should still be exactly "Old words.".

The risky edge is the background work that runs after recognition finishes. A save of an empty result could overwrite the side file after the screen already looks right. So the test calls Recordings.finishWork() before it checks the file again, and it expects "old words. " unchanged. I expect the current screen and save path to behave this way. If the test fails, that code needs a look rather than the test. The only other change is importing Arrays for the list comparison.